Each screen's restart-scope callback is an inline lambda that re-invokes its own composable. This is the same pattern copied across WrongAnswersContent and other screens. I want these recompose callbacks to go through one shared, reusable callback type so the restart wiring is uniform and easier to maintain.

Today, at the end of WrongAnswersContent, composer.v() may return a restart scope. When it does, I copy resolvedViewModel into a local and register a lambda through restartScope.f. That lambda calls WrongAnswersContent again with onBack, the captured view model, the restart composer, and L.d_2.a0(changed | 1), then returns D4.o_2.a. Other screens hand-write the same kind of lambda: JoinBattleScreen, SplashContent and WaitingRoomContent. Each one captures its own arguments.

I'll replace the inline lambda with a ComposableAdapter from app.theme. It is built from changed, a selector value of 5, onBack and resolvedViewModel, so the adapter presumably chooses which composable to re-invoke from that number. The extra local copy of the view model is no longer needed because the constructor captures the value directly. The adapter still has to pass changed | 1 through L.d_2.a0 and return the unit value, or the recompose flags change. I also need to check that case 5 really dispatches to WrongAnswersContent with the same argument order. A test should recompose this screen through the restart scope and confirm it redraws with the same onBack and view model.